When a library item such as an album or artist is deleted, its songs are dropped from the now-playing queue even if the database deletion removes no rows and the deletion reports failure. The queue should change only when the tracks are actually deleted, so a failed delete leaves playback untouched.

Right now the delete path in LibraryItemFragment fetches libraryItem.getSongs() and, if the list is valid, calls SongManager.getInstance().removeSongs on it. Only after that does it call songDB.removeLibraryItem. The method returns rowDel > 0, so zero rows counts as failure. But by that point the queue has already lost those songs, and the user is left with a failed delete and a shortened now-playing list.

I still need the song list from before the rows disappear, because after removal getSongs probably returns nothing. So I read delSongs first, run removeLibraryItem next, and only then prune the queue, guarded on rowDel > 0 as well as a valid list. The return value does not change. A test should check that when removeLibraryItem returns 0, the SongManager count stays the same, and that a real deletion still removes the songs that were read beforehand.